The module's data binding mapper handles only the single-view case. It has no way to resolve a layout tag to its layout id, and no answer for the multi-view or BR-id lookups. Inflating or binding this module's layouts by tag can fail. The mapper should fully cover both layouts, activity_point_history and activity_qr_code.

DataBinderMapperImpl extends DataBinderMapper and currently implements the single-view getDataBinder, which returns null when nothing matches. The other abstract entry points are missing: the overload taking a View array, getLayoutId(String tag), and convertBrIdToString(int). Without them the class does not satisfy the base contract. The framework also cannot map a tag back to one of this module's layouts.

I'll add getLayoutId so that the exact tags "layout/activity_point_history_0" and "layout/activity_qr_code_0" return R.layout.activity_point_history and R.layout.activity_qr_code. Any other tag returns 0, which probably lets the framework try other mappers. Neither layout is a merge layout, so the View-array getDataBinder can just return null. convertBrIdToString returns null and leaves BR ids to the dependency mappers. A switch on the tag string would also work, but two plain equals checks keep the style close to the existing method. A test should confirm that each tag gives its layout id, that an unknown tag or a "_1" suffix gives 0, and that both null-returning methods return null.